TaggedHolder serves several unrelated callback roles. One of them is a raw-data callback used only for the image-upload path, and no code path in the app ever builds it. That role pulls the ImRawDataResp type into the class and makes TaggedHolder harder to read and to compile on its own. The unreachable raw-data role should leave the live holder, with its behaviour kept intact elsewhere for reference. Every role that is actually used should keep working as it does now.

TaggedHolder implements RawDataCallback, ResultCallback10, Listener and CityCodeCallback, and each callback casts primary and secondary to what its role needs. onDataReceived belongs to the raw-data role. It casts secondary to ImageUploadCallback. When resp is non-null and ExpressUtil.isExpressCategory accepts its category and subcategory, it calls ExpressUtil.processComeinData with the current CommonUtilMethod.analysisPending and then sets that flag to true. It calls onResult on every call, with primary handed through as a List. As far as I can trace, only ImageUploadCallback builds a TaggedHolder for this role, and nothing seems to construct an ImageUploadCallback. The method is probably dead, but it is the only reason for the ImRawDataResp import.

I could delete the method outright. That would lose the exact ordering, where the flag is read before it is set and onResult runs even for null or non-express data, and that ordering matters if this path is ever wired up again. Instead I'll move onDataReceived unchanged into a separate abstract class that implements RawDataCallback, carries matching primary and secondary fields, and stays out of the build. TaggedHolder then drops RawDataCallback from its implements list and drops the import. I still need to check that no caller passes a TaggedHolder where a RawDataCallback is expected. A test should confirm that TaggedHolder still compiles and that its remaining callbacks behave as before.